The login screen offers no way to create a new account. Users reaching the account tab can only sign in, even when regular sign-up is enabled. They should see a register entry there that opens the registration form, shown only while regular sign-up is allowed.

Today LoginFragment wires up the social login cards and binds its own viewModel, but nothing leads to registration. The register screen already exists as RegisterActivity. The flag deciding whether regular sign-up is available lives in MainViewModel as regularRegisterEnabled, so the entry has to follow that flag. I read it through the activity-scoped MainViewModel so the fragment shares the host's instance instead of creating its own copy. I observe the flag and toggle the registerButton with ViewUtils.setVisible. A click starts RegisterActivity with a plain Intent.

I find the button with requireView().findViewById right after bindViewModel. That relies on the layout actually containing registerButton, which still needs a check. A test should go through MainActivity: open the account tab, tap registerButton, and confirm RegisterActivity starts. Then fill the form with the OTP the server sent, submit, and check that the new account can log in.